The audio cache service is hard to read in the places where it handles download requests and download-complete broadcasts. Boolean extras are pulled into one-letter locals like `a` and `o`. When the service starts the downloader, it copies `this` into an extra local first, for no purpose. Anyone maintaining the service has to keep working out what these stand for. The locals should get names that say what they hold, such as autoplay and overwrite, and the redundant indirection should go. Behaviour must stay exactly the same: same intents, same extras, same values passed through.

Right now, when the service gets the downloader's "downloaded" broadcast, it marks the cache item complete and sets its state to DOWNLOADED. It then reads the AUTOPLAY extra into a local named `a` and forwards it on a new DOWNLOADED broadcast, along with FROM_URI and TO_PATH. In the handler for the DOWNLOAD action, it reads OVERWRITE into `o` and AUTOPLAY into `a`, then calls `download(f, o, a)`. Inside the download path, it assigns `this` to a `final Service service` and uses that only once, to build the `Intent` aimed at `FileDownloader`. None of this is wrong, but the single-letter booleans hide meaning. That matters most at the `download` call, where two adjacent booleans are easy to swap without the compiler noticing.

The fix is plain renaming: `a` becomes `autoplay` and `o` becomes `overwrite` in both spots. I'm only renaming the ones tied to booleans. The one-letter `f` and `t` for the from-URI and to-path appear in the same blocks, but I'll leave them for a separate pass so the change stays tight. Since the values come straight from extras whose names are AUTOPLAY and OVERWRITE, `autoplay` and `overwrite` are the obvious choices. For the `service` local, I could rename it, but nothing else uses it. The `Intent` constructor takes a Context, and `this` is one directly. I'll pass `this` and drop the local entirely. The `final` modifier suggests it may once have been captured by an anonymous class, but nothing in this block still does that.

The edge cases are all about not changing behaviour. All three `getBooleanExtra` calls keep their default of false. The order of arguments to `download` must stay the same (from, overwrite, autoplay), and I'll check that against the method's parameter order rather than assume it. Every extra key string stays byte-for-byte identical, because receivers elsewhere probably match on them. The downloader itself has a similar redundant local, `fromUri` shadowing `this.fromUri`. I'm cleaning that up alongside this since it's the same kind of noise. After dropping it, I need to confirm that the remaining uses there resolve to the field without any semantic change.

No new tests are strictly needed for a rename. If there's coverage, it should pin down that a DOWNLOAD intent with OVERWRITE and AUTOPLAY set to different values reaches `download` with each flag in its correct slot. It should also check that the outgoing DOWNLOADED broadcast carries the same AUTOPLAY value that arrived on the incoming one, including the false default when the extra is absent.